The Robolectric device driver can only walk a single flow from one starting screen, and several common screens cannot be driven. It never hands activity results back to the screen that asked for them, so an image picker or a sub-screen with a result stalls the flow. It does not see popup menus or popup windows, cannot tap rows in dialog lists, cannot scroll lists to load more, and cannot call a WebView page's JavaScript bridge. It also cannot start another screen mid-script or simulate reopening the app. Scripts should be able to do all of these, so flows can be checked end to end without a device.

Today the driver launches one activity from device.start, parses device.extras into it, and runs steps: tap, type, swipe, back, wait, png. settle() idles the main looper, launches whatever the app started, and when the top screen is finishing it destroys it and resumes the one below. A result is never passed down, so any startActivityForResult flow is broken. An implicit intent is passed to launch(), which reads intent.component!! and so crashes when there is no component, for example on an image picker. Windows are found through ShadowDialog.getLatestDialog(), so popup windows are invisible. PopupMenu is invisible too, because Robolectric does not show it in any window.

For results, I want to keep the platform's order. The finishing screen is paused, the one below restarts and starts, the result is delivered, and only then does that screen resume and the old one get stopped and destroyed. Robolectric records every start, including plain ones, so I can't deliver blindly. ShadowInstrumentation has a private getTargetAndRequestCodeForIntent. I'll reach it by reflection and deliver only when requestCode >= 0, and return quietly if the lookup fails. An implicit start gets resolved against the package manager, and only our own package counts. An image request (GET_CONTENT, OPEN_DOCUMENT or PICK with an image/ type) is answered with a small PNG written under external storage and shared through the app's FileProvider. I'm assuming the authority com.example.store.fileprovider, which I still need to check against the manifest. Any other outside intent is only printed.

For windows I'd rather read WindowManagerGlobal.mViews than keep adding shadow lookups. That covers dialogs and popup windows alike. I'll group the shown views under the activity they belong to, so a closing screen drops its windows as on a device. Back then goes to onBackPressed when the top window is the activity's decor view. Otherwise it is sent as a key down and up to that window, so a dialog closes or its handler runs. PopupMenu gets its own path through ShadowPopupMenu, checked to be showing and anchored in a live activity. tap matches a menu item by title first. For views, the tap climbs the parents, and a child of an AdapterView becomes performItemClick, so dialog and menu lists work.

Start extras become steps of their own: a step like key=val, key:int=1, key:long=1 or key:bool=true that follows a start: step is appended to it with a tab. So intent building moves into an intentOf helper shared with device.start, which also gains long. relaunch dismisses any popup menu, finishes and destroys every screen, drains the started-activity queue, and launches the launcher intent again. The process, and so what the app stored, stays. scroll finds the scrollable descendant and moves it a screen at a time, idling the looper after each move so paging loads. It stops after 100 screens. js finds the WebView, takes its "android" interface, and calls a @JavascriptInterface method. The comma-split arguments are converted to int, long, boolean or double.

Printing needs to tag the top window as menu, dialog (a DecorView) or popup. Toasts made by utilcode show their text in their own view, so I'll fall back to android.R.id.message. A WebView's url goes into the dump.

To check the work, a script should: pick an image and see it returned; finish a sub-screen that set a result and see that result reach the screen below; tap a popup menu item by its title; go back out of a dialog; and scroll a paged list until it stops growing. A plain startActivity must not get an onActivityResult call.